Phone-and-password login still calls the old user-repository method and the old token-service login hook. Those names have been retired across the account code in favour of the new repository call and connecting the IM with the stored token. Phone login needs to follow the same flow so the saved-number login button keeps working.

Right now LoginByPhoneTask.loginByPhone asks owner.userRepository.loginByPhone(phone, password) for a LoginWrapper. On status 0 it saves the login, then stores the phone, then calls onLogin on the token service. The other login paths (password, third-party register, phone register) now call thirdAccountLogin/thirdAccountRegister/registerByPhone repository methods and connectWithStoredToken on the token service. This task is the one still using the old names, so it probably no longer compiles. I'm renaming the two calls in place, to userLogin and connectWithStoredToken, rather than adding a wrapper or a fallback, because the sibling tasks are all renamed the same way.

The control flow stays the same. The status-0 check, saving before storing the phone, and notifying the token service last are all unchanged. If saveLogin throws, the later steps still don't run. LoginSaveNumberActivity now reaches this path through accountService.loginByPhone with the saved phone. A test should check that a status-0 response saves the login and phone before connectWithStoredToken is called, and that a nonzero status does none of these.